The value mapper that restores saved properties no longer matches the types it works with elsewhere in the project. Several of its branches cast to, or construct, types that no longer fit what the surrounding code hands it or expects back. Examples are the removal callback branch, the saved-state map branch, the four-part link style branch, the baseline shift branch and the byte-array selection branch. Codec lookups also read members that do not carry the mapper the branch needs. The mapper should again produce the correct objects for each case, so that saved values restore properly.

Today `PropertyMapper.map` switches on a case index and turns a serialized input into a runtime object. Several branches assume shapes that other code probably no longer provides. Case 6 wraps bytes in `PdfValues.fromBytes` or falls back to `EmptySelection.INSTANCE`, casts that to `Selection` and calls `toValue()`. Case 15 casts the input to `ActionRunner` before checking `isAttachedToWindow()` and calling `runAction()`. Case 20 builds an `ay2` from a map, which is an unclear name. Case 22 pulls four list entries through `Codecs.NODE_CODEC.encoder` into `Value`s and makes a `QuadValue`. Case 23 reads `listCodec.encoder`. Case 24 reads `Codecs.TEXT_UNIT_CODEC.decoder`. Case 28 wraps a float in `FloatBox`.

The root cause is that the types these branches should deal in have moved on. The removal callback is really a view-factory holder with the same `isAttachedToWindow`/`runAction` pair. The map-backed state is a saveable-state holder. The four-entry result is a set of link styles whose parts are span specs. The float is a baseline shift. The codec objects in `Codecs` probably expose the mapper I need through a single `secondary` member rather than separate `encoder`/`decoder` fields. So each branch needs the cast and constructor that match, and each codec read goes to `secondary` with an explicit `(ValueMapper)` cast, including the text-unit one. That read was previously assigned with no cast, and that only works if the field type lines up.

For case 6, the common type of the two arms should be `JsonValue`, and the result should come from `asList()`, not `toValue()`. I need to confirm that both `PdfValues.fromBytes` and `EmptySelection` implement `JsonValue`, and that `asList()` is the restore result callers expect. A non-byte-array input, including null, still gives the empty selection, and the existing comment states that.

I considered adding adapter conversions, for example turning `Value` into `SpanSpec` inside the mapper. I rejected that because the other branches already treat the mapper as a thin, type-directed dispatcher, and adding conversion logic here would hide the mismatch. Retyping the locals and the constructor calls keeps each branch a direct cast-and-wrap.

There are edge cases in case 22. The first three entries become null when the entry is null or equals `Boolean.FALSE` according to `vb1.b`. The fourth entry falls back to `value`, and the comment says `value` is always null at that point, so the fourth behaves the same way. That logic stays as it is; only the element type changes to `SpanSpec`. Case 24 keeps its required-unit behaviour, where a null entry leads to `getClass` throwing. Case 15 still does nothing when the holder is detached.

Other places probably need a look. The definitions of `LinkStyleSet`, `SpanSpec`, `BaselineShift`, `SaveableStateHolder`, `ViewFactoryHolder` and the `secondary` member in `Codecs` have to exist with matching constructors and methods. So does the matching saver side of each codec, which must emit the same list shapes. Tests should round-trip each affected case. Case 22 needs all four entries present, one set to `Boolean.FALSE`, and all null. Case 6 needs bytes, a non-byte value and null. Case 15 needs an attached and a detached holder, checking that `runAction` fires only when attached. Case 28 should keep its exact float value, and case 20 should keep its map contents.